Tapping play on an animated photo result should restart the video from the beginning once it has played to the end. Otherwise it should resume where it paused. Today the replay path uses the wrong control on the result binding, so the finished-video check and the progress reset don't work properly.

In ClickDispatcher, the play branch casts photo.binding to PhotoAnimateResultBinding. It reads its seekBar and compares the player's duration, converted to an int, with that bar's progress. When they match, it calls player.seekTo(0L), sets the same seekBar's progress to 0, and then sets playWhenReady to true. The bar that tracks video progress in this layout is probably videoProgressBar, not seekBar. If so, the comparison looks at a control that never reaches the video's duration, and the reset clears the wrong view. That would leave a finished video stuck at its end.

I'll point both references at videoProgressBar. That keeps the check and the reset on the same view, and I'll leave the equality rule and the null guard on prog as they are. I still need to confirm that the binding really exposes videoProgressBar and that something updates it during playback. A test should show two things: at full progress, a tap rewinds to 0 and zeroes the bar, and at partial progress, a tap resumes without seeking.